The case-insensitive mode of `StringUtils.contains` does not match the way Kotlin's own `contains(..., ignoreCase)` compares text. For some non-ASCII characters the two can disagree. The helper should match Kotlin's behaviour exactly so callers on either side of the interop get the same answers.

Today, when `ignoreCase` is set, `contains` lowercases both `text` and `part` with `Locale.ROOT` and then does a plain `String.contains`. That is not the same as comparing character by character while ignoring case. Lowercasing a whole string can change its length: a character like the dotted capital I probably lowercases to more than one char, so the match can shift or be missed. It also doesn't treat characters as equal when only their uppercase forms agree. It also builds two throwaway copies of the strings on every call. The case-sensitive branch is simply `text.contains(part)`.

The file already calls into the Kotlin standard library, so the cleanest fix is to delegate to `StringsKt.contains(text, part, ignoreCase)`. That gives one definition of case-insensitive matching instead of a hand-rolled approximation, and I only need to add the `kotlin.text.StringsKt` import. The signature stays the same, so callers need no change, though whether any caller relied on the old lowercasing quirks still needs a look.

Tests should cover:
- mixed-case ASCII with the flag on and off
- an empty `part`, which should return true
- a character whose lowercase form has a different length, checking the result agrees with Kotlin's `contains`